The delivery-details model used by the checkout flow has had its accessors renamed, and the address screen still calls the old city and locality getters, so it no longer builds against the current model. The city and locality pickers shown during checkout need to read from the model's current maps so that the address step works again.

When the address form is opened from checkout, showCityDialog takes the names from the delivery details map's values() and the ids from its keySet(). It fills two arrays from them and pairs them by position. showLocalityDialog does the same for localities. Both still call getCities() and getLocalities(), which the model probably no longer has. The fix is to call the current getters, getFees() and getSurcharges(), in both places and leave the rest alone. The names don't obviously mean cities and localities, so I'll check that these are the maps with those ids and names, not something else that happens to have the same type.

The position pairing still depends on values() and keySet() of one map iterating in the same order, and that holds for standard java.util maps. I'll keep reading both from a single getter call each so they come from the same map. The non-checkout branch stays as it is. Related profile, payment and store screens are getting similar accessor updates, so the whole project has to build together. A test should check that each dialog shows the names from its map and returns the id that sits at the same index.